The browse test helpers fall short in two places. First, opening a workspace row's action menu and tapping an entry is flaky. When a row is busy with a transfer, tapping its menu button opens nothing, so the step fails even though the entry would appear on a later try. Second, opening a short link from outside the app, the way the system delivers it, is written out by hand in the deep-link test. A new test for file links needs the same steps. When a wait fails, the failure should show what the screen held.

Today rowAction waits for the row's name view, walks up its parents to the one holding the actions-menu button, clicks the button once, and then taps the entry by text. If the click happens while the row is still busy with a transfer, no menu opens and tapText waits in vain. awaitText already reports the visible texts when it times out. That reporting sits inside a try that is tied to one text lookup, so other waits cannot use it.

I want the retry to live inside the wait. The condition looks for the entry label. If the label is not there, it finds the row again and clicks its menu button, throttled to once per second using a timestamp in a one-element array, and then returns whatever it found. I look the row up fresh on each attempt instead of reusing a view caught at the start, because the list may rebind. The walk up the parents stops at null, so a row that is missing for a moment does not throw. I considered a fixed sleep before the click, but the state of the row is what decides whether the menu opens, so polling fits better.

To let this retrying wait still print the screen on failure, I split awaitText. A general awaitShown takes a description and a supplier, and awaitText calls it with its text lookup. rowAction can then tap whatever awaitShown returns.

The deep-link steps move into an openLink helper. It builds a VIEW intent for the https short-link address, pins it to our package, resolves the activity that handles it, sets that class, starts it, and returns the MAIN activity that starts next. The deep-link test shrinks to a call to this helper, and it can gain a second case: a file link that opens the preview over its folder, with the folder's contents still visible. The transfers tests probably need the same retry-until-shown idea for their row sheets. The tests should show that a menu entry is reached even when the first click lands on a busy row, and that both kinds of link reach the right screen.